The separator text view draws its divider lines in the wrong places. Lines leave a gap that matches the font size, not the width of the label, so long labels overlap the lines and short ones leave large gaps. A divider margin set in XML is ignored. With centred text, the lines sit off-centre by the left padding. A nine-patch divider taken from the theme is not treated as a nine-patch. The lines should meet the label at the configured margin, wherever the label sits.

In onDraw the text width comes from textSize.toInt(), which is a font height, not the width of the label. The non-empty branch also assigns 16 to the dividerMargin field on every draw, which overwrites any margin read from attributes. The empty-text branch sets that same field to 0. Once a label has been empty, the field stays at 0 until text returns and it is set to 16 again. In the centred case, centerX is computed from zero and not from paddingLeft, so it is off by the left padding. Separately, when no attrs are passed, the divider is read from the theme, but isNinePatch is left unset. That branch should set isNinePatch from whether the drawable is a NinePatchDrawable, as the attrs branch probably already does.

My fix measures the label with paint.measureText on the text string. The draw works on a local copy of dividerMargin, so the empty-text case can use 0 for one frame without changing the configured value. The centred case adds paddingLeft to centerX. I keep the field and shadow it locally rather than resetting it after drawing, because then no draw path can leave it changed. The measurement runs before textSize is reassigned in the same pass, so it uses the paint's current size. That ordering still needs a look.

A test should pin the centred layout. With width 400, paddings of 20, a measured width of 40 and a margin of 16, centerX should be 180, the left line should end at 164 and the right line should start at 236. It should also check that an XML margin survives a draw and survives a round trip through empty text. Left and right alignment should use the measured width.